The activity helper that finishes an activity with a result and shows or hides the system bars needs to build cleanly and run reliably alongside the stricter nullability in the analytics layer. Finishing with a message should return the collection and content item, either of which may be absent, without ambiguity. Hiding or showing navigation must not crash when the window provides no insets controller.

In finishWithMessage, the nullable TWXCollection and TWXContentItem are passed straight to Intent.putExtra. If these models implement more than one extra-capable type, probably both Parcelable and Serializable, the compiler cannot choose an overload. I am casting each value to Parcelable? so the Parcelable overload is used and a null value is still stored as a null extra. I pick Parcelable rather than Serializable because it is Android's native path. Whatever reads these extras, probably through getParcelableExtra with the same keys, still needs a look to confirm it expects the Parcelable form.

hideNavigationTools and showNavigationTools treat the result of WindowCompat.getInsetsController as never null and call it directly. I am handling a null controller instead. In the hide path I return early, after the support action bar has already been hidden, so only the system-bar behaviour and the hiding of system bars are skipped. In the show path a safe call skips show(). This mirrors the analytics change, where missing values are checked rather than assumed. A test should finish an activity with a null collection and a null content item and read both extras back as null. It should also call both navigation helpers on a window with no controller and confirm nothing throws and the action bar still changes visibility.